The board detail page wires up helper classes whose names don't match what they do. The observer that fills in the board header (name, description, post count, follow state) is called FollowObserver. The listener that opens a tapped board is called OrderItemClickListener, even though it belongs to the categories list and not the order-type list. This misleads anyone reading the page. The helpers should be named for their actual roles, with no change in behaviour.

In PostCategoryDetailActivity, getCategoryDetailLiveData() is observed by FollowObserver. Going by its doc comment, that class shows the whole loaded board header, not just follow state, so the name makes you look in the wrong place. The categoriesAdapter's click handler is OrderItemClickListener, which sits next to orderTypeAdapter and OrderItemClickLambda. It reads as if it handles order-type taps, but it actually opens the tapped board through PostCategoryDetailActivity.start. I'm renaming them to CategoryDetailObserver and CategoryItemClickListener. They stay in the same block package, and I'm only fixing the two imports and two call sites here. I considered merging them into inline lambdas, which would also clear up the naming, but that is a bigger move than a rename and would change how the rest of the package is structured. So I'm leaving that alone.

OrderItemClickLambda and FollowSuccessLambda keep their imports. Their names may deserve a look too, but that is separate work. The same cleanup renames CreatorFollowAction to CreatorFollowSuccessHandler in the creator view model, to pair with CreatorFollowErrorHandler. Since these are pure renames, I need to grep for any other references to the old names. The check is that the project compiles and the board page behaves as before: the header fills in once detail loads, and tapping a category still opens that board.